The post action listener of the video chat detail view now uses a different set of callback names. This player screen still implements the old names, so it no longer matches that contract. The screen should match it again, with forward and comment taps and the pending-comment jump working as before.

This activity builds an anonymous CusVideoChatPlayDetailInfoView.PostActionListener in initDetailView. It overrides onForwardClick, which shows a toast while homeId is 0, and onCommentClick, which loads comments when postInfo is null. It also calls detailInfoCallback.onCommentClick() directly when pendingCommentId is greater than 0 and postInfo is set. That call is how a deep-linked comment opens the board. It then zeroes pendingCommentId and targetCommentId. The listener methods now have different names, probably changed in the view class. Once the names stop matching, the @Override annotations fail to compile, and the anonymous class no longer implements the interface.

I'll rename the overrides to onRefresh and onComment and keep their bodies as they are. The direct call in the pending-comment path has to become onComment too, or the deep link breaks. Pairing the forwarding body with the name onRefresh is unclear to me. The view should be checked to confirm that this slot really is the one fired by the forward button. Any other implementers or callers of the listener probably need the same rename. A test should check that a pending comment id still opens the comment board once and then clears both ids. It should also check that the forward action still shows the toast when homeId is 0.